The shared comparator and consumer helpers call manager methods under names that probably do not exist, such as compareGroupModels and processGroupModel. The code therefore likely does not compile. They should instead reach the manager's real newest-first ordering and group-clearing logic, so duplicate notification groups are still sorted and removed the same way.

In TMobileNotificationManager, compareCreatedAtDesc is a private instance method. It orders groups newest first by swapping the arguments to getCreatedAt().compareTo. clearGroup is also private; it removes a group from activeNotifications by request id. TmobileComparator wants to call the comparison statically, and TmobileEventConsumer wants to clear a group on a manager target. Neither can reach these methods as they stand. I make compareCreatedAtDesc static and package-private, since it uses no instance state. The duplicate sort then takes a static method reference. I make clearGroup package-private and keep it an instance method, because it changes activeNotifications. I prefer this to adding wrapper methods under the old names, which would only duplicate logic. Both helpers probably sit in the same package, but that still needs a check.

The sibling helpers for the ads, preload, update and open-apps paths get the same fix. A test should check that newer groups sort before older ones. It should also check the chained case: A has p1 and p2, B has p2 and p3, and an older C has p3. B and C are dropped, and A stays. A null getCreatedAt on the right-hand group still throws.